The binding classes in the ly.amm1.databinding package look up child views through several different helpers: ViewFinder, ViewLookup, and an unclearly named a_2.k. Nobody has a clear picture of what these helpers do, and keeping them in step is a burden. All bindings, ActivityMainBinding included, should find views the same way, through the standard view-binding library helper, so their behaviour is predictable and uniform.

ActivityMainBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for backImg, dddd, headerBar and myRecyclerView. Each result is cast to its declared type, and a null result breaks out of the missingId block. Other bindings do the same job through bindings.ViewLookup or a_2.k. I'd rather route every one of them through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. Then only the import and the receiver change, plus the method name where a_2.k was used. I am not wrapping or keeping the in-house helpers, because that would keep the divergence alive. Whether any of the old helper classes can then be deleted still needs a look.

The cast-then-null-check flow stays exactly as it is. As the existing comment notes, headerBar must be a RelativeLayout under its ID, or the cast throws ClassCastException instead of taking the missing-view path, and that behaviour is unchanged. Several binding files need the same swap, and the build has to depend on the view-binding library. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID still takes the missingId path for that ID.